A note made from photos loses its pictures once it is issued. The travel days screen builds the note with each photo listed under its place, and the editor shows and uploads them. But when the user taps Issue and someone opens the published note, the places show without their photos. The published note should show each place with the photos taken there, just as they were grouped before issuing. This matters because building a note from photos is meant to save the user from adding pictures one place at a time.

The flow from photos works as far as the editor goes. The travel days screen has the server cluster the photos and create the book, and then stores the elements through saveElements in NoteElementDao, which only calls saveAll. The existing test checks that the editor shows 故宫博物院 and 八达岭长城 and that three uploads finish. Nothing checks what Issue (book/newSync) sends. The reader never sees the photos, so I expect they leave without a tie to their place.

I believe the cause is the parent link. Issuing probably groups a photo under its place by the photo's elementDbId, which should hold the database id of its place row. saveAll stores the rows in order, but nothing sets that field for photos from the picker. The order itself already carries the grouping, since each photo follows its place. So the link can be worked out from position once saveAll has given every row its id.

I could set the parent where the travel days screen builds the list, or work it out at sync time. But the place rows have no database id until saveAll runs, so the screen cannot know the id yet. Fixing it at sync time would mean every path that builds a sync has to repeat the same logic. saveElements is where ids first exist, so I will do it there. After saveAll, I walk from the second element onward. Each element with a poiImage takes the id of the row before it if that row is a place. If the row before is another photo, it takes that photo's elementDbId, so a run of photos all point back to the same place. Then I update each changed row. A photo at index 0 has nothing before it and stays without a parent. I still need to check that getId() returns the stored id after saveAll, and whether any other caller of saveElements would be hurt by this. I will document the method so the parent rule is clear.

The test should go on past the uploads. I keep the editor activity in a variable so I can tap noteIssue, then wait with PublishNoteTest.issued. Next I open the plan link for the book with bookType=2, which gives me an NtAdvanceActivity. I read each row through ReadNoteTest.row, which has to lose its private modifier so this test can use it. For each row I write out the title if it is shown and "picture" if the image is shown and has height. The result must contain "故宫博物院:picture picture 八达岭长城:picture ". That checks both the number of photos and which place each one falls under, as seen by someone reading the server's note. I will also add a line to the class comment about the Issue step.

Two other pieces go in with this. PoiMainFragment passes pGetActivity() to SaWebActivity.from so a hotel room's price opens its vendor's booking page. PoiDetailTest gets a matching check on the WebView's loaded URL.